The text background sheet computes its 200dp content height with a project-specific rounding helper from app.math. The sibling sheets and adapters are moving to the standard Kotlin rounding call. This sheet should do the same, so dp-to-pixel sizing is expressed one way and no longer depends on that helper.

Today computeSheetHeight in TextBackgroundSheet takes the system display density, multiplies by 200, adds 0.5f, and passes the result to MathUtils.round from app.math. Then it adds bottomInset. The same density-times-dp-plus-half pattern appears in FontPickerSheet and in several adapters, which call MathUtils.round or MathUtils.roundToInt. I'm replacing all of these with Kotlin's Float.roundToInt so the dependency on that helper goes away. That means importing kotlin.math.roundToInt and dropping the app.math.MathUtils import here.

I'm keeping the existing + 0.5f offset and applying roundToInt on top of it. Whether the result matches MathUtils.round exactly depends on how that helper rounds, so I still need to check it. Any other callers of app.math.MathUtils need a look before it could be removed. A test should pin the sheet height for a known density plus bottomInset.